The FileProvider authority string and the log folder and file names are written out by hand in many places, including the problem-report screen, the logger, media sharing, contact sharing and the text editor. If one copy drifts or is mistyped, log attachments or shared file URIs silently break. They should come from one shared definition so every caller stays consistent.

Right now ReportProblem builds the log path from the literals "Applogger" and "idrive360_log.txt". It calls FileProvider.getUriForFile with "com.evlanix.idrive360.provider". AppLogger writes the log using the same literals, and several helpers repeat the same authority. The report screen only attaches the log if its hand-built path matches the one AppLogger writes to. A mismatch would just skip the attachment, with no error. The same goes for the authority, which has to match what the provider declares. In AndroidMediaHelper.buildLocalFileUri it is also used as a substring test.

I'll add named constants to com.evlanix.idrive360.common: FOLDER_LOGGER, FILE_LOGGER and FILES_PROVIDER. Every call site will import them. Routing ReportProblem through AppLogger.getLogFile is another option, but that function creates the folder and file when they are missing. That would break the "skip if missing" behaviour here. The values stay the same, so the existing log file is still found. The other provider users (TextEditorViewModel, MediaDetailFragment, ContactRestoreUtils, AndroidMediaHelper) change alongside. The provider declaration in the manifest probably still needs a look to confirm it matches. A test should pin each constant to its current string and check that ReportProblem and AppLogger resolve to the same log file.